The test harness that drives the game activity under Robolectric lacks the pieces the new app-level tests need. Resetting between tests leaves the certification SDK's singleton alive, so its state leaks from one test into the next. There is also no simple way to sign an account in without the real-name check getting in the way, and no easy way to read what a component has logged. Tests should start clean, log in directly, and assert on log output.

Right now GameHost.reset() clears the static "instance" field by reflection on SoldaDorSDK and SoldaDorPlatform only, so each test can rebuild them as a fresh process would. The certification SDK is probably also a lazy singleton with the same "instance" field. If it is left in place, one test's certification state carries into the next. The fix is to add com.soldador.sdk.certify.CertificateSDK to the same name array. Class.forName and getDeclaredField will throw if that class or field does not exist, so I need to check that it really holds a static field named "instance".

For login I want a helper that sets the "channel.account" system property, which the channel stub probably reads, and turns off the real-name check with SpManager.save("login_realname_enabled", false). Then it calls activity.login() and settles the looper. Writing the preference directly is simpler than dismissing the real-name dialog each time. Tests that do want the real-name flow can still set things up themselves. The new AppTest asserts on strings from tags such as "SoldaDorSDK" and "ChannelStub", so I also want logs(tag). It joins the msg of each ShadowLog item for that tag with newlines, which lets tests use contains() and also check that a line is absent before the looper advances. Neither helper changes the behaviour of the existing helpers.